After the Android system recreates the column course forward fragment, for example after process death or a configuration change, it loses its column id and title. It then cannot load that column's posts or show its title. The fragment should keep both values across recreation.

Right now `newInstance` builds the fragment and sets the column id and title only as plain fields, through `setColumnId` and a direct assignment to `title`. When the framework recreates a fragment it calls the no-arg constructor and restores the arguments Bundle but not plain fields. So a restored instance starts with `columnId` and `title` null, and any fetch for that column has nothing to query. The fix the framework expects is to put both values into an arguments Bundle in `newInstance` and read them back in `onCreate`.

I'll keep the existing setter and field assignment in `newInstance`. That way any logic inside `setColumnId` still runs on first creation. In `onCreate` I only fill each field from the arguments when it is still null and the arguments exist, so a value that is already set is never overwritten. This has to happen before the pager and refresh setup that follows in `onCreate`, because fetching needs the column id. A test should recreate the fragment from its arguments alone and check that both values survive. I should also check whether `setColumnId` does more than assign the field, since on restore only the field gets set.